In the EPUB reader activity, a private boolean field is named `From`. It is capitalized like a type and does not say what it records. It holds whether the reader was opened from the splash screen, and that value drives the delete-and-navigate logic. The field should get a clear, conventional name so readers and maintainers can follow that logic. Behavior must not change.

The field `From` is set in onCreate from the intent extra "FromSplash" when extras are present; otherwise it keeps Java's default of false. It is read in the delete flow. When the network is available, the code only proceeds with deleting the book directory if `From == false`. When offline, it deletes the file path and, if `From == true`, starts MainActivity. The name reads like a class and hides that this flag means "launched from splash." I'll rename it to `fromSplash`, matching the extra's key in lowerCamelCase. It is private, so the only references are in this file: the declaration, the assignment in onCreate, and the two comparisons. Nothing outside the class should need to change.

I'm deliberately keeping this a pure rename. That means no simplifying the `== false` and `== true` comparisons, no touching the nested duplicate `networkinfo.getstatus()` check, and no renaming the "FromSplash" extra key, since callers depend on that string. A quick check is that the project compiles and that opening from splash versus elsewhere still takes the same delete and navigation paths.